After the document editing screen is recreated, for example on rotation or after the process is restored, the back key and draft caching stop working on the editor. The existing editor should be reused after recreation so that back handling and cache saving behave as on a fresh start.

In onCreate, the activity creates a DocPutFragment from the intent extras only when savedInstanceState is null. On recreation, the fragment manager restores the old fragment, but the activity's fragment field stays null. The existing comment says so: the back key and saveCache skip the fragment then. So after a rotation the user's edits are neither cached nor consulted on back. The recreated branch already restores PicPickerFragment.mMediaCapturePath from the saved state.

Creating a new fragment again would stack a duplicate on top of the restored one. So in the savedInstanceState != null branch I look up the restored instance with findFragmentByTag, using DocPutFragment.class.getName() as the tag. I still need to check that the fresh-start transaction adds the fragment under that tag. If it does not, the lookup returns null and nothing changes. I also update the comment. A test should rotate the screen and then check that the back key and saveCache reach the restored fragment.